The singleton that backs the public MobileAds entry points exposes its accessor and core operations under single-letter names. Today, getting the instance, making sure the remote service exists, reading the initialization status and starting initialization are done through calls named e(), c(), d() and g(). Every static method in MobileAds, and the test, has to call these names. That makes the code hard to read and review, and a wrong call easy to miss. The wanted outcome is descriptive names for these four operations, with MobileAds and its callers behaving exactly as before.

Nearly every static method in MobileAds starts by fetching the shared MobileAdsManager through MobileAdsManager.e(). Several then call other short names on it. disableMediationAdapterInitialization and openAdInspector take the lock and call manager.c(context), which sets service to RemoteAdService.instance if it is still null. getInitializationStatus delegates to d(), which checks under the lock that service is non-null and then asks it for the status. Both initialize overloads go through g(context, listener), which calls c, initializes the service, pushes the current requestConfiguration, and then passes the result of d() to the listener if there is one. Some methods call e() and discard the result: getVersion, registerCustomTabsSession and registerWebView.

The problem is naming, not behaviour. A reader of MobileAds cannot tell from c(context) that it lazily binds the service, or that g is initialization. This matters most in methods like openAdInspector. There c must run before manager.service is used, while methods such as openDebugMenu and setAppMuted instead rely on Preconditions.l failing when initialize has not been called. With opaque names, that difference is invisible. I want the names to say what each operation does: getInstance for the accessor, ensureService for the lazy binding, getInitializationStatus for the status read, and initialize for the init call.

I am renaming in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two ways to reach the same operation, and the short ones would keep showing up. I also considered moving the ensure-service logic into MobileAds itself. That would spread the null check across callers, and g already uses it internally, so it belongs on the manager. The manager's own getInitializationStatus keeps the same name as the public MobileAds.getInitializationStatus. That is fine, since the static one simply delegates and the two live in different classes.

Nothing about ordering or locking should change. Every call keeps its position inside or outside the synchronized (manager.lock) blocks. The calls whose result is discarded stay in getVersion, registerCustomTabsSession and registerWebView, because getting the instance may matter for side effects. Inside the manager, initialize has to call ensureService, and the listener has to receive getInitializationStatus(). Otherwise the rename would break its own internals. The listener callback itself, listener.a, and helpers like Preconditions.l, b and d are outside this task. I leave them alone even though their names are just as unclear.

Beyond MobileAds and the manager, anything else that calls e(), c(), d() or g() has to move too. The test field that fetches the manager is one such caller. I still need to search the rest of the project for remaining uses, including reflection or string-based lookups, which a compiler would not catch. Since these are public members, a plain rename breaks any outside callers. That seems acceptable for an internal manager, but it is worth a check.

The tests should keep passing unchanged apart from the accessor they use. It is worth pinning down a few behaviours the rename must preserve. initialize with a listener delivers a status once the service is set. openAdInspector works before initialize because the service is bound lazily. getInitializationStatus before initialize still fails with the message "MobileAds.initialize() must be called prior to getting initialization status."